The track list fragment uses a flag named isRefreshLoad, but it is true when paging in more rows and false on a refresh. The name says the opposite of what it means, which misleads anyone reading the spinner and append-versus-replace logic. Rename it to match its meaning.

Today, onLoadMore in LoadMoreListener sets fragment.isRefreshLoad to true before calling refreshTracks. refreshTracks then sets the refresh spinner to the opposite of that flag, so the spinner only shows on a true refresh. PlaylistLoadStateListener clears the old tracks when the flag is false, and when it is true it hands the new rows to adapter.addData and calls loadMoreComplete. So the flag really means "this is a load-more", and the current name invites someone to invert a condition by mistake. I'd rather rename the field than flip its value and negate every check, because that would touch the same four places and risk getting one polarity wrong.

The field is a @JvmField read from Java, so every Java access has to move to the new name together, along with the comments that mention it. The logic stays the same. A test should check three things. After onLoadMore, rows are appended and the spinner stays off. A plain refresh clears the old rows and shows the spinner. Whatever resets the flag still needs a look.